The bank account list screen imports ActivityHolder, WindowInsetsHelper and WindowUtils from packages where these classes no longer live, so it fails to compile. Its imports should point at the current locations of these classes so the screen builds and behaves as before.

This screen's class that lists bank accounts still takes ActivityHolder from compat, WindowInsetsHelper from windowinsets and WindowUtils from windowutil. These classes now have one home each: ActivityHolder in base, WindowInsetsHelper in app.ui.insets (next to the Api26, Api30 and legacy insets controllers), and WindowUtils in ui. Many other screens still reach the same three classes through differently named packages, such as host, insetscompat, screen or display. So the fix is to change these three imports to the settled paths. Adding aliases or re-export shims in the old packages would keep the scattered names alive.

Nothing in the class body should change, because only the package paths move and the class names stay the same. Other activities and fragments need the same change, and some also need their LoggerFactory, ErrorLogger and ViewFinder imports moved. A successful compile of the whole module is the real check. A quick smoke run of the list screen should confirm that the insets and status bar handling still behave the same.